The editing screens don't agree on where the shared picture lives. The editor hub and the crop screen use one static holder, the overlay screen writes its result to another, and the save screen reads a third. As a result, overlay edits never reach the editor, and the save screen can show something other than the edited picture. Every screen should read and write one shared image, so edits carry through to saving.

Right now Randy_editor shows AppState.bitmap in onCreate and again in onResume, so changes made by tool activities should appear on return. The crop screen reads and writes that same field. OverlaySaveClickListener, though, puts its composed bitmap into AppState.editedBitmap, which the editor never reads. Randy_save_img displays EditorState.currentBitmap. The hand-offs from overlays and to the save screen are broken because those screens use their own holders. I could copy between the holders at each transition, but that adds one more step to forget every time a tool is added. Putting bitmaps into intent extras is probably also a bad fit, given their size. So I'm making one static holder field the single source: SharedBitmapHolder.currentBitmap. Editor, crop, overlays, the new frames screen and the save screen all point at it.

In the editor, both image loads and their comments switch to the new field. The done control now gets SaveToSdListener in place of EditorDoneClickListener. I still need to check that this listener leaves the current bitmap in the holder and opens the save screen. The crop screen's comment already requires the field to be non-null before crop starts, so something must set it before the editor opens. Tests should cover a few things. A done from overlays or frames should show the new picture after the editor's onResume. Back from those screens should leave the picture unchanged. The save screen should show the exact bitmap the editor last displayed.